The connectivity broadcast receiver works, but parts of it are hard to read and easy to get wrong. It compares network types against bare numbers (1 and 0), and it looks up the connectivity system service by a raw string. It also carries an empty constructor that does nothing, and the native callback's parameter has a meaningless name. I want the class expressed in terms of the platform's named constants, with clearer names. Behaviour must stay exactly the same: the same status codes and the same threading.

Today `convertToNativeConnectionStatus` maps a `NetworkInfo` to a native code: 1 when the info is missing or not CONNECTED, 3 for type 1, 2 for type 0, and 0 for anything else. A comment explains that 1 and 0 mean Wi-Fi and mobile. Both `updateConnectionStatus` and `onReceive` fetch the manager with `getSystemService("connectivity")`. The magic numbers and string work, but a reader has to trust a comment rather than the code. I'll replace them with `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and `Context.CONNECTIVITY_SERVICE`. Those constants resolve to the same values, so the mapping is unchanged, and the explanatory comment on the type values becomes redundant.

The explicit no-arg constructor is empty. Java supplies an identical public default constructor when none is declared, so the Android system can still instantiate the receiver from the manifest. Inside the anonymous `Runnable`, the qualified `ConnectivityService.this.onNetworkStatusChanged` can be a plain call. `Runnable` has no such method, so it still resolves to the outer instance. Renaming the native method's parameter from `i` to `connectionStatus` doesn't affect the JNI signature, because parameter names aren't part of it. The native side needs no change, though it's worth confirming nothing looks the method up by anything other than name and descriptor.

I'm deliberately not switching to newer network-capability APIs or touching the CONNECTING-counts-as-offline rule. That would change behaviour, and the goal is a pure cleanup. The existing receiver comments about capturing the status as a final value and dropping broadcasts with no activity stay as they are. A test should pin the mapping: null info and non-connected states give 1, connected Wi-Fi gives 3, connected mobile gives 2, and another connected type gives 0.